Several dependency fields in ChannelPostPresenter have names that describe the wrong thing. The RxBus used to listen for live quotes, search results and channel selection is called schedulerProvider. The PortfolioListener that loads trade options is called portfolioListener. The ConfigPresenter that fetches post details, the SessionRepository that loads social auths, and the PortfolioConverter (called performanceRepository) are named the same misleading way. Readers and whoever wires the presenter keep guessing wrong about what each field does. The fields should be named for the role they play, with no change in behaviour.

The presenter holds its collaborators in package-private fields, and the injector assigns them directly. Some of those names say nothing about what the field does. In subscribeToStreams, schedulerProvider is not a scheduler source at all. It is an RxBus, and observeLive is called on it for QuoteList, SearchHolder and ChannelHolder, while the real schedulers come from AndroidSchedulers and Schedulers. In fetchTradeOptions, portfolioListener is only used for loadTradeOptions. The post-detail request goes through configPresenter.save. fetchSocialAuths calls sessionRepository.loadSession(null). A PortfolioConverter is stored as performanceRepository, which gets even its kind wrong. The injector's own comment already warns that setter names don't match the fields they fill.

I want each name to describe the job. The RxBus becomes eventBus, portfolioListener becomes tradeOptionsUseCase, configPresenter becomes postDetailUseCase, sessionRepository becomes socialAuthsUseCase, and performanceRepository becomes portfolioConverter. I'm leaving the types alone. Renaming or splitting classes like ConfigPresenter or PortfolioListener would spread far beyond this presenter. The field names are where the confusion hits readers of this class.

I'm also keeping the injector's setter names: setSchedulerProvider, setConfigPresenter, setFeed, setLocale and setAnalytics. Callers probably use them in several places, and renaming them is a separate decision. Only their bodies change to assign the new fields. The injector's comment that names the field filled by setSchedulerProvider has to say eventBus now, or it goes stale immediately. The other odd names, such as searchRepository for a ReportApi or postRepository for an AccountLookupRepository, I'm leaving out of this pass on purpose to keep it small.

Because the fields are package-private, anything in the same package may read or write them directly. That could include tests, other wiring helpers or subclasses. I still need to search the project for every use of the old names and update them. Otherwise the build breaks, or a reflective or string-based lookup fails quietly. Behaviour must stay the same. The call sites in subscribeToStreams, the post-details fetch, fetchSocialAuths and fetchTradeOptions change only the receiver's name, not the arguments, threading or error handlers. That includes the fixed ConfigPresenter.Params arguments and the observeOn and subscribeOn placement.

A test should pin down the wiring. After the presenter is built through the injector, the object passed to setSchedulerProvider must be the one whose observeLive streams drive onLiveQuoteLoaded, onSearchResultLoaded and onChannelSelected. The same check applies to the ConfigPresenter passed to setConfigPresenter and the post-details path, the SessionRepository passed to setFeed and fetchSocialAuths, and the PortfolioListener passed to setLocale and fetchTradeOptions. With mocks, each fetch should invoke exactly the dependency supplied through the matching setter. That catches any assignment that lands in the wrong field during the rename.